CustomTabIntentBuilder cannot build a custom-tab article. It fills in CustomTabArticleData through a chained builder: it starts with setCanBookmark(false), adds story info, reading edition, title, publisher, summaries and notification details, and then builds. The generated builder has none of this. It only has three void setters, for article id, url and can-bookmark, and no way to produce the finished object, so the intent code does not compile. The builder should support the full chained form, with each setter returning the builder, and should build a CustomTabArticleData that carries every field that was set.

Today AutoValue_CustomTabArticleData$Builder implements only the void setters declared on CustomTabArticleData$Builder. These are setArticleId$ar$ds, setCanBookmark$ar$ds and setUrl$ar$ds$3d4144b_0, and the suffixes on those names are unclear to me. setCanBookmark$ar$ds stores the flag and sets bit 1 in set$0. The abstract class is gaining chained setters for all eighteen properties plus build(), so the concrete builder now fails to compile until it implements them. CustomTabIntentBuilder is also moving from CustomTabArticleData.Builder and AutoValue_CustomTabArticleData.Builder to the $Builder names, and then it chains every setter.

For each new chained setter I have two options. It can write the field directly, or it can go through an existing void setter. For articleId, url and canBookmark I delegate to the $ar$ds methods and then return this. That keeps a single place where those values are stored. It also keeps the set$0 bookkeeping that setCanBookmark$ar$ds does, so a chained setCanBookmark(false) still records that the flag was given. If I copied the assignment instead, I would have to remember the bit in two places. The other fifteen setters have no void counterpart, so they assign their field and return this. The fields they write (title, publisherName, storyInfo, videoSummary, webPageSummary, webArticleIdentifier, goToPublisherExtras, readingEdition, isEligibleForOnbackCarousel, syncPath, sourceNotificationId, fromNotification, fcsGsrUuid, originatingClient, originatingClientMetadata) are probably already declared higher in this class. I still need to confirm that each one has the matching type. Every setter is final and marked @Override, so a signature mismatch against the abstract class shows up at compile time.

build() passes all eighteen values to the AutoValue_CustomTabArticleData constructor. Their order is articleId, title, url, publisherName, storyInfo, videoSummary, canBookmark, webPageSummary, webArticleIdentifier, goToPublisherExtras, readingEdition, isEligibleForOnbackCarousel, syncPath, sourceNotificationId, fromNotification, fcsGsrUuid, originatingClient, originatingClientMetadata. I still need to check that the constructor exists with exactly this parameter order. Several neighbouring parameters share a type: title, url and publisherName are all Strings, and the three booleans are not next to each other. A swapped argument would compile and silently put values in the wrong properties. build() does not check set$0 or reject missing values, so unset references arrive as null and unset booleans as false. The intent code relies on that, because goToPublisherExtras stays unset unless the publisher link's options case is 3.

The edge cases come from how the intent builder calls this. The url-only path sets storyInfo but no video or web-page summary. The video path sets the article id from the video identifier, along with the summary, title and publisher. Bookmarking starts off and is turned on only for web page summaries, so a later setCanBookmark(true) has to overwrite the earlier false. originatingClient is a boxed Integer, so a null must be allowed through without unboxing.

Other things change with this. The abstract CustomTabArticleData$Builder gains imports for Bundle, A2Path, Edition, WebArticleIdentifier and the DotsShared protos. Its comment needs to say that only the $ar$ds setters return void. In CustomTabIntentBuilder, the comparison changes to getLinkOptionsCase() == 3 and the video id comes from getValue(). Those calls need a look against the real return types.

A test should build through the chained form and check that every getter on the result returns exactly the value that was set. That catches any argument swapped in build(). It should check that each setter returns the same builder instance. It should check that a later setCanBookmark call wins over an earlier one. It should also check that fields left unset come back null or false, including the go-to-publisher extras when the link's options case is not 3.